PreviewAdapter looks up its views and inflates its item layout using raw integer resource IDs. These are unreadable and break silently whenever the generated resource IDs shift. It should refer to its layout and view IDs symbolically so it keeps working as resources change.

Right now PreviewHolder finds its title, image, add button and container by hardcoded integers such as 2131297354. onCreateViewHolder inflates layout 2131493114 the same way. Those numbers are whatever the resource compiler assigned at some point. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view at runtime, with no compile error. The fix is to import the app's generated R class, com.example.raccoon.dialogwidget.R. Then I map each literal to its named entry: R.id.preview_title, R.id.preview_image, R.id.preview_add_btn, R.id.container, and R.layout.item_widget_preview.

The same literals recur elsewhere. 2131296491 and 2131297351 also appear in WidgetAdapter, and 2131297351 appears in WidgetDesignActivity. So WidgetAdapter, PinWidgetClickListener, CategoryPagerAdapter and WidgetDesignActivity get the same treatment, with consistent names across files. I still need to check that each chosen name exists in the relevant layouts. A test should inflate item_widget_preview and confirm that all four view lookups return non-null views of the expected types.